In `AttributeJavaImplementation_2.finishElementSet()`, each of the eight own parameter sets is first copied into a throwaway final local named `ownParametersN`. The local is used exactly once, passed to `setAnchor`, and never touched again. This makes the method long and noisy. The same pattern appears in the sibling attribute implementation classes. The method should read directly, with the same anchoring behaviour and the same order.

Right now `finishElementSet` takes `this.parent_.parameters0_` as `localTarget`. It copies `parameters0_` through `parameters3_` one at a time into `ownParameters0`..`ownParameters3` and passes each to `localTarget.setAnchor`. It then does the same with `parameters4_`..`parameters7_` on `localTarget1`, which is `this.parent_.parameters1_`. Each local is read exactly once, right after it is assigned. Nothing else reads it, so it adds nothing.

I'll pass the fields straight to `setAnchor`, for example `localTarget.setAnchor(this.parameters0_)`. That keeps the method the same in meaning. It also matches how the rest of the method already passes `this.linkedCode0_` and the others directly to `insertCode`. I am keeping `localTarget` and `localTarget1`, because each is used four times and they make clear which parent set is the anchor target. What must not change is order: calls to the same target still happen in index order 0 to 3 and 4 to 7, and the `parameters0_` group still runs before the `parameters1_` group, since `setAnchor` order may matter. Fields are read at the same point as before, so behaviour does not shift. The sibling classes `AttributeJavaImplementation`, `_1` and `_3` need the same cleanup. A test should pin down the order and targets of the anchoring on both parent parameter sets.